The image scale animation comes out at the wrong size for tall, thin images. When the computed ratio falls below 1, the replacement scale factor is computed from two integers, so its fraction is lost: a 1080-wide window and a 400-wide image give 2 instead of 2.7. The image jumps or ends at the wrong size. Square images whose edge exactly equals the activity width also get no scale values at all. Each new computation should also start from a consistent state. Scaling should be accurate for every image shape.

In getImageScaleValue, both multipleAnimH and multipleAnimW have a fallback for when minWidthF divided by the scaled size is below 1. The fallback sets the multiplier to windowWidth / mimgGetWidth. Both operands are int, so the quotient is truncated before it is widened to float. The existing comment says so with the 1080 / 400 example. The same expression appears again in the square-image path of the later method. Truncation breaks the stated goal that the shrink ratio and the post-animation ratio match, so the animation lands on a visibly wrong size. Casting windowWidth to float before dividing keeps the fraction. That is the smallest change, and it matches how the surrounding code already computes ratios, such as minWidthF/(float)scaAftWt and (float)minWidth/(float)windowWidth. I apply it to all three occurrences so the paths stay consistent.

The second problem is in the minWidth == minHeight branch. The "big" block tests minWidth > activitywidth and the "small" block tests minWidth < activityWidth. An image whose edge equals the activity width exactly matches neither, so scaAftWt, scaAftHt and the multipliers keep stale or default values. Making the small test <= closes the gap. That matches the earlier non-square path, which already uses minWidth<=activityWidth. The big block uses the parameter activitywidth and the small block uses the field activityWidth. The field is probably assigned from the parameter, but I want to confirm that, because the fix relies on them being equal. The comment above the branch describes the equal case as unmatched, so it needs updating.

I also set flag to true at the start of getImageScaleValue, next to the other field assignments, so every call begins in the same state. How flag is read elsewhere in the class still needs a look, so I can confirm that resetting it per call is what its readers expect.

Tests should pin these down. A thin image in a 1080-wide window with a 400-wide image should yield a multiplier of 2.7, not 2. This should hold for multipleAnimH, multipleAnimW and the square path. A square image whose edge equals the activity width should now get the small-case values. Edges just above and below that width should keep their current behaviour.